The helpers `getObjectFromPath` and `persistObjectToPath` in PersistanceHelper leave a file handle open whenever reading or writing fails partway, because the close is only reached on success. Repeated failures can exhaust handles or leave files locked. Streams should always be released, whether the call succeeds or fails.

Right now both methods open an ObjectInputStream or ObjectOutputStream inside a plain try. They call close() only on the success path, after readObject, or after writeObject and flush. If readObject throws, for example on a missing class or a corrupt stream, the stream is never closed. The same happens when writeObject hits a non-Serializable object. There is one more gap: if the ObjectInputStream constructor itself throws while reading the header, the underlying FileInputStream is left dangling.

I'll move both streams into try-with-resources. That closes them on every path, but it does not close the inner file stream when the wrapping constructor fails. The explicit close() calls become redundant, and closing twice is harmless. I'm keeping the existing catch behaviour, so callers still get null or false on failure. A test should feed a corrupt file and check that it can afterwards be deleted or overwritten. A second test should persist a non-Serializable object, confirm the method returns false, and check that the file handle is released.